The log posting screen builds its "add image" placeholder from a resource ID written into the path as a hardcoded number. Those IDs are assigned at build time and change whenever resources are added or removed, so the placeholder can end up showing the wrong picture or failing to load. The placeholder should always resolve to the intended album-add drawable, whatever happens to the resource table in later builds.

In `LogActivity` the trailing "add" slot of the image grid is an `Image` whose path is "android.resource://" plus the package name plus "/drawable-xxhdpi/2131231830". That slot gets built in four places: in `initData`, after an image is removed while `showAddButton` is false and `images.size()` is below `IMAGE_SIZE`, after the list is replaced by a new selection, and after a single image takes the placeholder's position. All four rely on the literal 2131231830 still pointing at the album-add drawable. That only holds for the build it was copied from. Any new or renamed resource can move the ID, and the slot then shows some other drawable or nothing at all.

The fix is to keep the same URI form and build its last segment from `R.drawable.ic_album_add` rather than the number. The URI is consumed by `PostLogImgAdapter` and by the publish-state logic through `showAddButton`, so replacing the path with something else, like a separate flag or a direct resource reference in the adapter, would mean touching code I would rather leave alone. With the generated constant, the compiler keeps the path correct. I could pull the repeated expression into a helper, but I'm keeping each site as a one-line change so the edit stays small.

The same habit exists elsewhere. `BeComeNobleFragment` puts literal IDs in `<img src>` tags that `CommonUtil.imageGetter` resolves, and those need `R.drawable.ic_become_vip` and `R.drawable.ic_become_svip` in the same way. The whole project is probably worth a search for other ten-digit literals. A test should check that the placeholder path ends with `R.drawable.ic_album_add`, and that it loads the album-add icon after a resource has been added.